The show-board save and delete callbacks use conflicting signatures. Some take a non-null Boolean and String, others a nullable Boolean and String. The scale-sheet and correct-question screens therefore cannot share one block type, and a nullable board name cannot reach the caller. Every show-board path should agree on a non-null success flag and a nullable name.

In ScaleSheetPresenterImpl, saveShowBoards and delShowBoards take a block typed (Boolean, String) -> Unit. CorrectQuestionImpl and CorrectQuestionFragment use (Boolean?, String?) for the same operations. SheetExcellentListener.excellent hands back a non-null studentIds String, yet ExcellentCallback is invoked with a text: String?. Because the types disagree, a block cannot pass from the listener through the presenters to the save and delete callbacks without forcing a nullable value to non-null or widening the types somewhere. I settle on (Boolean, String?). The success flag is always known, so making it nullable adds nothing. The name can legitimately be absent, so it should be String?.

This choice touches several places:
- the presenter interfaces (IScaleSheetPresenter, ICorrectQuestionPresenter, ISheetShowTopicBoardPresenter)
- SheetShowTopicBoardPresenter
- the Save/Del callback classes, including the ScaleSheet variants that receive this presenter's block
- the fragment overrides

Here only the two override signatures change. The isRequestShowBoards guard keeps its current behaviour: a second call returns without ever invoking block.

Tests should pin down three things:
- After a successful save, block receives true and the board name.
- After a delete, block receives false and the name the callback already supplies.
- A call made while a request is in flight never invokes block.